Across the app, local variables and parameters have vague names like `st`, `response2`, `responseStr2`, `text1` and `id`. They say nothing about what they hold, so the networking and parsing code is harder to read and review. Give them descriptive names, keeping behaviour exactly as it is.

In the AddLink background task, the body of the HTTP response to the posted link is read into a local called `st`. That string is logged, then passed twice to `Parser2.getLinkStatus`, once to check for a "success" type and once to return the notification when that check fails. The name `st` says nothing about what it holds. Elsewhere in the project the same name means something unrelated, such as the latest/popular tab selector in MainActivity and the add/remove action in `LinkDetail.favProcess`. I am renaming it to `responseStr`, which matches the name I am settling on for raw response bodies in FollowerListAdapter and MainActivity. Parser2's parameters become `response`.

This is purely a rename inside one method scope, so I need to check that `responseStr` does not shadow or clash with another local or field in that method. Control flow, the log message text and the duplicated `getLinkStatus` calls stay unchanged. I leave caching the parse result for a separate change. A test only needs to confirm that the code compiles and that success and failure responses behave as before.